The keypad-code view model is hard to read and maintain. Its reactive code refers to schedulers, subscriptions and single-value streams through short, unclear type names, so a reader cannot tell what runs on which thread or what a method returns. Its state updates also do not read the same way as the event-style live data used elsewhere in the screen. The sibling view models for button settings, maintenance pin and resolve-issues have the same problem. I want these classes to read as plain RxJava and consistent event updates, with the keypad flow behaving exactly as it does today.

Today the keypad-code view model builds its add-code flow from types with names like Hp0, Gm3 and Wy3. Reading how they are used tells me what they are. The result of a subscribe call is stored and handed to the CompositeDisposable, so Hp0 is a Disposable. Gm3.a() and Gm3.c() are passed to subscribeOn-style calls, and they act as the computation and io schedulers. Wy3 is the return type of addCodeRetry, addCodeWithFallback and checkKeypadCode, and it has static factories D, h and u, which behave as just, defer and error. Several helpers declare Oz3 as their return type but return a Wy3, so Oz3 is probably the source interface that Single implements. Because of these names, the thread each step runs on cannot be seen at a glance.

I plan to swap in the real RxJava names: Disposable, Schedulers.computation() where Gm3.a() was, Schedulers.io() where Gm3.c() was, and Single with just, defer and error. The scheduler mapping matters most. The add-code chain has to stay on computation and the admin-pin update has to stay on io. I will keep oa.a() on the observe side, since I have no clearer name for it yet. The chained operator calls such as F, H, x, R and P also stay as they are. Renaming them is a separate, riskier step, and getting the types right first keeps this change mechanical. Oz3 stays as the declared return type for now, because Single is assignable to it. A narrower change to Single there would need a look at the callers.

The state writes go through setValue today. I am moving them to setEvent so they match the event-style live data the screen already uses for eventLiveData and nukiIdLiveData. That includes onCodeSaved, which currently calls setValue on eventLiveData. The important check is the input validation path. It reads stateLiveData.getValue().getState() to decide between WAITING_FOR_INPUT and KEYCODE_WRONG_START_ERROR. I need to confirm that setEvent still leaves getValue returning something with getState() on the same state. Otherwise that toggle breaks silently.

A few edge cases need care. ensureAdminPinSingle calls ensureAdminPin eagerly inside Single.just, so an exception is thrown at call time rather than emitted. It only becomes an error signal because ensureAdminPinOrPrompt wraps it in Single.defer. The error then reaches onAdminPinMissing and ends in onAddCodeError. That defer must stay. The error-mapping helpers for door, smart lock and opener must still turn a "code correct" check result into SecurityPinRequiredException and pass everything else through unchanged. addCodeWithFallback must still retry on CommandNotSupportedException or SecurityPinRequiredException.

The same renaming applies to the button-setting view model, with NQ becoming Completable and NQ.o becoming Completable.defer. It also applies to the maintenance-pin view model and to the resolve-issues view model, where HO0 becomes EventLiveData and its p calls become postEvent. Each of these moves its state writes to event calls in the same way. The other places that still use the old names probably need the same sweep. Until they do, both names have to keep compiling side by side.

Tests should pin down the behaviour rather than the names. A test should route device types 2, 3 and others to the opener, door service and keyturner respectively. It should check that a BadPinResultException gives the door or keyturner/opener security-pin prompt depending on device type. It should check that a taken code gives KEYCODE_ALREADY_EXISTS, that too-many-entries errors give the per-device error steps, and that a ResultException carries its code and status into CONNECTION_ERROR. Finally, it should cover the "12" prefix toggle in the input validation.